Subclasses of the base activity still use older lifecycle hook and helper names. They call showBackIcon and override setupViews, so they no longer line up with the base class's current naming. The weight record screen should compile against the base class and keep behaving the same.

The weight record activity is still written against the old base-class vocabulary. It calls showBackIcon() after uppercasing and setting the toolbar title, and it overrides setupViews() to update the indicator and the BMI view and to wire the record button. The base activity's hooks are being renamed across every screen. Other activities are moving from setupViews to initViews and from showBackIcon to showBackButton, and the Kotlin counterparts are moving from setupTitle/initToolbar to setupToolbar/setupActionBar. Without the matching rename here, @Override fails to compile. Worse, a method that happened to keep the old name would simply never be called.

The fix is a pure rename. I keep the bodies as they are: same locale for toUpperCase, same menu inflation, same indicator and BMI updates, same click listener. Adding forwarding aliases in the base class would also work, but it would keep two names alive. A test should check that opening the screen still shows the back button, the uppercased title and the menu, and that tapping the record button still works.